On a pill's detail screen, the rows for its look (imprint, color, shape, score, size) and its rxcui are only text. There is no way to jump from a pill to other pills that share one of those traits or the same rxcui. Users want each searchable row to start a fresh pill search on that single value. The new search should drop any filters set earlier, so the results match exactly what was tapped and nothing left over from before.

FragmentMain keeps the pill search's filters as fields: color, shape, size, scoring, imprint and symbol. onActivityResult sets one of them from a picker result, then calls showFilters. Nothing lets another screen start a search from outside, and there is no way to search by rxcui. The API's rxImages call is getting an rxcui query parameter, so the fragment needs an rxcui field to pass. It is an Integer so that null means "left out".

I'm adding searchMpc(MpcField, String) and searchRxCui(int). Both first reset every filter through clearFilters(), set the one value, then call showFilters and search. Clearing first matters: a detail-row search means "pills like this one" on that one trait, and stacking it onto stale filters would surprise the user. MpcField.searchable() only admits the first five fields, so I switch on COLOR, SHAPE, SIZE and SCORE and let default cover IMPRINT. The other three fields should never reach here. SIZE comes in as the mpc string, possibly fractional, so I parse it as a double and round it into the int size. A malformed value would throw NumberFormatException. Callers should only offer the button when a value is present, which I still need to check. Picking a filter in onActivityResult sets rxcui back to null, because an rxcui search shouldn't silently narrow later filter searches.

The search code probably also has to pass rxcui into rxImages, and showFilters may need to display it. Both need a look. Tests should pin down three things: clearFilters resets everything, a size like "12.6" becomes 13, and a picked filter clears rxcui.